Several names in the drinks and stats screens mislead the reader. The holder field that points at the small colour bar in each spinner row is called as if it were the whole row. The threshold dialog in the stats screen uses a leftover variable name about quitting. The settings fields it reads are named as weight and factor, though they hold a country position and a threshold. Rename these so the code says what it means, with no change in behaviour.

In the spinner adapter, the view holder's `rowView` is looked up from `R.id.viewColor` and is only ever used to call `setBackgroundColor` with one of six category colours. It is the colour bar, not the row, so `colorView` is the honest name. The field is declared in `RowHolder`, so the declaration and every use in the adapter (the `findViewById` assignment and the six `case` branches) have to change together or the build breaks. I keep the switch exactly as it is, including the fact that categories outside 0 to 5 leave whatever colour the recycled row had. That quirk is out of scope for a rename.

The same cleanup fits `StatsActivity`. `myQuittingDialogBox` becomes `thresholdDialog`, and its badly indented builder calls get indented to match the method. `defaultWeight` is used as a spinner selection for the country, and `defaultFactor` is the threshold that gets formatted and passed to `computeStats`. So I rename them `defaultCountryPosition` and `defaultThreshold`. Those fields live in `DefaultSettings`, and they are probably also read and written by `AppUtils.loadSettings`, the dialog listeners and the save code. Every reference needs a look so that nothing is missed. Persisted preference keys should stay the same so saved values still load. No new test is needed beyond a compile check. An existing check that the threshold still displays and saves correctly would confirm the renamed fields are wired through.